The news list screen does not build against the libraries this project depends on. It refers to an image-loading library that is not part of the project. It also colours the pull-to-refresh spinner with a call that the bundled support library probably lacks. The list should still show each news thumbnail with its default placeholder, and the refresh spinner should still be orange. Then the news module can compile and run.

Right now `loadImage` chains `ImageLoader.with(this).load(imageUrl).placeholder(defaultImage).into(imageView)` from `com.image.loader`. I'll use Glide instead. Its builder has the same `with`/`load`/`placeholder`/`into` shape, so only the import and the entry class change. Because `with(this)` takes the fragment, requests are tied to the fragment's lifecycle. In `onCreateView` the spinner is set up with `setColorSchemeColors`, passing four colours that `getResources().getColor(R.color.orange_600)` has already resolved. The support library version in use probably only offers `setColorScheme`, which takes colour resource IDs. So I'll pass `R.color.orange_600` four times and let the view resolve them. Upgrading the support library would also fix this, but that touches every screen, so I'm adapting the call instead.

The rest of the fragment needs to agree with its collaborators. `NewsLoadTask` reads `swipeRefresh`, `moreText`, `moreProgress` and `handler`, and calls `sendWhat` and `isDetached()`, so those members need checking here. The first load is still queued through `handler.sendEmptyMessage(903)` after the views are set up. To test this, I'll first confirm the module compiles. Then I'll check that thumbnails show the placeholder before the real image arrives, that the spinner is orange, and that a refresh which fails or returns an error code brings the list back.